The friend sheet's "where" section is too thin. It only shows a one-line place label, with distance and on-foot and by-car times beneath it. The fuller card that friends expect is missing. That card shows status lines (location turned off, no permission, shown on this device only), battery with a charging or low indicator, current activity, when the location was updated, and a trip row that recentres the map on the trip's destination. The sheet should show that full card in place of the bare row, so people can see at a glance what state their friend is in and where they are headed.

Today FriendSheetBody draws the location as a single ListItem. The headline is DrawableUtils.locationLabel. The supporting text joins the FriendEta's distance, walk and car durations with a middle dot, and the row drops the line when all three are missing. Nothing else about the friend's state appears. The richer card already exists as FriendLocationComposable, but the sheet never calls it. Its helpers are still missing: the status IconLabel, time and activity formatting, the battery and activity row icons, the trip row's tap, and the cached person-pin icon.

I want to replace the ListItem with FriendLocationComposable. It is built as an item of a lazy list and takes an item scope and a composer. The least disruptive way to host it is a LazyColumn with one item, wrapping `this` with ItemScope.of and currentComposer with Composer.of. The alternative is to rebuild the card's rows by hand inside the Column. That would duplicate what the composable already lays out and drift from it. I pass tick, eta and follow as InstallFlag, wrap myLocation with ChannelHolder.wrap, and pass location, strings, stale, point and app through. The body keeps reading tick.value, so the card's relative times still refresh on the sheet's clock. I still need to confirm that those State values really are InstallFlag at runtime, because the casts are checked only at runtime.

The LazyColumn sits inside a plain Column. If the sheet's container scrolls vertically, nesting an unbounded lazy list will fail at measure time, so I need to check how the body is hosted. The eta also arrives asynchronously, so the card must render with no eta and fill in later. The trip row's tap has to set follow to false before animating to the trip's destination, or the sheet's camera effect will pull the map straight back.

Around this, I add the helper pieces: IconLabel, formatTime, formatActivity and the walk icon. I also add ItemContent kind 2 for the battery icon, IconContent kind 0 for the activity icon, ActionContent for the trip tap, and a cachedPersonPinIcon slot. The test should wait for the walk and car line to appear rather than assert it at once, since it now shows up only after the eta answers. It should also accept the friend request through the list's Accept button.